When the dialer was started by a dial intent and is later reopened from the recent apps list, the old number shows up in the digits again. A relaunch from history should open on the dialer tab with empty digits. Only a real, fresh dial request should fill in a number.

Today DialerActivity takes the number from two places. In onCreate it reads the tab host's launching intent straight from getIntent().getData(). In onResume it takes whatever getAndClearDialUri() holds. The onCreate path has no filtering beyond the tel: scheme check. When the system replays the original ACTION_DIAL intent from history, the number comes back. Clearing does not help, because the intent's data is still there. I want one source of truth. The tab host should decide in its own onCreate whether the launching intent counts as a dial request. It keeps the uri through setupDialUri only when isDialIntent(intent) agrees. That check probably already treats history launches as non-dialing, but I need to confirm it looks at FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY.

DialerActivity then drops its showDialUri helper and the onCreate read. It keeps only the onResume path, where the tab host's stored uri is taken and cleared. It still ignores non-tel schemes. The test should start the app with a tel: dial intent and check the digits. It should then relaunch the same intent with the history flag and assert the current tab is 0 and the digits are empty.